When the bookmarks screen is recreated, for example after rotating the device or after the system restores it, the tabs (friends, news, photos, links, videos) often stay empty or stale after the wall messages load, because the loaded data never reaches the tabs on screen. Separately, an empty response from the wall request is still treated as a successful load. Loaded data should always show in the visible tabs, and an empty response should count as a failure.

The fragment fills the friendsTab, newsTab, photosTab, linksTab and videosTab fields from pagerAdapter.getItem, and the comment says these are the instances the pager shows. That is only true on a fresh start. On recreation the pager's default instantiateItem first looks up a fragment it already restored from the FragmentManager and calls getItem only if it finds none. So the pager shows the restored fragments, while WallLoadTask writes into the new, detached instances that the fields point to. I'll override instantiateItem, keep whatever fragment the superclass returns, store it back into the adapter's fragments list at that position, and set the matching typed field by instanceof. Building the framework's internal fragment tag and looking it up myself would also work, but it depends on a private naming scheme. Hooking instantiateItem always reflects what is really displayed. The assignments in onCreateView run after setViewPager. If getItem reads from the same fragments list, which it probably does, then those assignments pick up any fragment already replaced, and later instantiateItem calls correct the fields again. I still need to check that. I'll also update the comment.

In the wall loading code, when api.h() returns null, the task returns null early but leaves succeeded unchanged, so callers take an empty response for success. I'll set succeeded to false before that early return, the same way the exception path already does. Tests should recreate the fragment, run the wall load, and check that the visible tabs get the data. A null response from api.h() should leave succeeded false.